The main task list screen is hard to read and risky to maintain. One snackbar looks up its text by a bare numeric resource id, so it can silently show the wrong message whenever resources are regenerated. The list orientation is a magic number. A method parameter hides the activity's own list of the same name. Variables called pItem, item and check mean different things in different methods. A comment about deadline sorting talks about "tags". I want the screen to behave exactly as it does now, but read plainly, so future changes to grouping, sorting and undo are less error-prone.

MainActivity works, but several spots obscure what it does. When a result with request code 2 comes back as RESULT_FIRST_USER, the snackbar text comes from getString with a bare integer. That only holds while the generated resource table keeps that exact value, and nobody reading it can tell which message it is. It should be the "pomodoro too short" message, so I will reference R.string.pomodoro_too_short. Before I do, I need to confirm that this string really is the one the integer pointed to, because the user-visible text must not change. The RecyclerView setup passes the literal 1 to LinearLayoutManager. I will name it as LinearLayoutManager.VERTICAL, which is the same value.

The naming problems are worse than cosmetic. onGroupSelected takes a List<Record> called items, which shadows the activity's items field. The body then has to write this.items to reach the real list, so one missing "this." would quietly index the wrong list. I will rename the parameter to groups. Inside that loop, pItem is a PomodoroItem, check is a List<Pomodoro>, and item is a Pomodoro. In onItemDeleted and undoDelete, though, pItem is the Pomodoro and item is the PomodoroItem. The same name points at opposite types depending on the method. I will use one scheme everywhere: pomodoro for the stored Pomodoro, pomodoros for the lookup result, and listItem for the row. The dialog-building code also fills a local array called items with group titles, which again collides with the field name, so I will call it titles.

Some other things just add noise. The casts to Comparator<PomodoroItem> in createComparator are redundant because the declared type already gives the method reference and the lambdas their target type. Removing them changes neither inference nor behaviour. The ItemTouchHelper is built into a local touchHelper, copied into the itemTouchHelper field, and attached through a RecyclerView local. I will assign the field directly and attach it to binding.recyclerView. The RecyclerView import then has no remaining use in this file, so it can go. The extra parentheses in items.size() - (position) are pointless. The comment in compareByDeadline talks about tags, but the code parses and compares deadline strings, so the comment should describe deadlines and items without one.

I considered deeper changes, such as guarding the get(0) calls on empty lookups or reworking the group-move loop, and I am deliberately not making them here. The existing comments already spell out that get(0) needs the task id to exist, and that the backward walk keeps the remaining indices valid. Changing those semantics belongs in its own task, where a behaviour change can be reviewed on its own terms. This pass is naming and clarity only. The same kind of cleanup probably applies in the sibling activities, where dialog lambdas use underscore-prefixed names and timer code takes a TimingActivity named context. It is worth doing them in step so the code base reads consistently.

The edge cases to watch are mostly about renames not changing which object is touched. In onGroupSelected, every use of the old parameter must become groups, and every use of the field must stay this.items. Otherwise a move would read from the wrong list. The undo lambda in the snackbar captures the renamed pomodoro, so it still has to restore that same object.

For tests, the snackbar for a too-short pomodoro should show the same text as before. The list should still lay out vertically, and swipe-to-complete should still work through the helper. Undo should restore the item at its original position with completed set back to false. Moving selected items to another group should update groupId and remove exactly the selected rows. Sorting by creation date, deadline and quadrant should produce the same order as before.